The contacts detail block test expects the blocked user to show up in the block list that is queried for the current user's storage context. It should check what the behaviour really promises instead: the blocked contact, looked up by id, is marked as blocked in local storage, and the server relation carries the block bit. Otherwise the test rests on a list query we don't want to tie it to.

Right now the blocking test confirms the dialog, waits for the action sheet to close, and then, off the main thread, calls queryBlockList on the relation provider with the storage context for user 4001. It asserts exactly one entry, with user id 4002. That ties the test to one particular query path and its storage context, when the J20 claim is that blocking is stored with the user. I'll ask the relation provider for findUserById(4002), still off the main thread through ContactsTestSupport.offMain, and assert that isBlock() is true on the returned UserBase. The server-side check stays as it is: the relation row "4001:4002" must have bit 8 set.

This drops the List and StorageProvider imports. assertTrue probably needs a static import, so I still need to check that it's there. The class comment should now say the block is stored with the user rather than put in a block list. One edge case matters: if findUserById returns null, the test fails on a null dereference rather than a clean assertion. That still counts as a failure, so it's acceptable. The test then pins down two things together: the local block flag on the user and the relation bit on the server.